In SettingsSwitchItemContent the constructor parameters carry placeholder names such as painter, string, string2, bl, bl2, n and n2, and the last field is called bits. That makes it hard to check that the values reach SettingsSwitchItem in the right order. Two Strings and two booleans could be swapped without any compile error. The names should say what each value is, in line with the sibling settings content classes.

Right now the class stores an icon Painter, a title and a subtitle, a checked flag, an onCheckedChange callback, a modifier, an enabled flag, an int of changed flags and a byte called bits. The fields already have good names except bits, but the constructor parameters are positional placeholders. The mapping is easy to misread: string to title and string2 to subtitle, bl to checked and bl2 to enabled. In invoke, the class passes everything to ExceptionsKt.SettingsSwitchItem together with the composer and the flags from Stack.updateChangedFlags(this.changed | 1). SettingsEditItemContent and AppTopBarContent already call their trailing byte or short `mask`, so `bits` is the odd one out. I'll rename it to mask and give each parameter the name of the field it fills.

This is a pure rename, so behaviour must not change. The (byte) cast still keeps only the low 8 bits, as the comment about 0x1FF says. The argument order in invoke stays exactly the same. I'm deliberately not reordering or regrouping anything, because same-typed swaps would still compile. Any other code that reads the public field `bits` by name would break, so I still need to search the project for it. A test should build the item with distinct title and subtitle values and opposite checked and enabled values, then confirm that SettingsSwitchItem receives each one in its proper slot. It should also check that a mask of 0x1FF is stored as -1.